On the phone verification screen, if the transport key is missing or encrypting the phone number or code fails, the app still sends the request with incomplete parameters. The user gets no clear feedback. The screen should show an error and stop instead. Leaving the screen should also stop the countdown timer, so it does not keep running after the activity is destroyed.

Right now, when `pass` is empty, the submit path calls `App.getInstance().getKey()` and then keeps going. It builds `RequestParams` and encrypts with an empty key. Both submit paths wrap `AESTransportUtil.encrypt` in a try/catch that only prints the stack trace, so an exception leaves some parameters unset. The request then goes out through `Http.post` anyway. The server probably rejects it, or the user sees a confusing response. The fix is to fail early: show `ToastUtils.makeTextError(getApplicationContext())` and return, in the empty-key branch and in both catch blocks. The key refresh via `getKey()` still runs, so a retry may succeed. I chose an early return over moving the request inside the try, because it keeps each method's structure intact and makes the abort explicit. For the first path, I still need to check whether `pass1` in the second path can be empty too.

Separately, `onDestroy` never cancels the countdown `time`. If the user leaves during the countdown, the timer probably keeps ticking and touches views of a dead activity. Calling `time.cancel()` fixes this, assuming `time` is always initialised before destroy; that needs a look. A test should check that no request goes out when the key is empty or encryption throws, and that the timer is cancelled on destroy.